The capital relocation screen's class comment describes the shared governance base class instead of the screen itself, which misleads readers. Its status colours are also written as negative decimal ints, so nobody can tell what colour they are. I want accurate documentation and readable ARGB colours, with no change to what players see.

The Javadoc on NationCapitalScreen says it is the shared base for the governance screens, with one request at a time tracked by pending. That describes NationGovernanceScreen, so the comment moves to the base class. The screen then gets its own one-line description: it moves the nation's capital to one of its outposts, chosen from the cores the server lists. The status colours passed to finished, for unsupported, success, ready and the fallback error, are negative decimal literals like -39561 and -9903973. They are opaque ARGB values written as signed ints.

I'm rewriting them as hex. -39561 becomes 0xFFFF6577, -9903973 becomes 0xFF68E09B and -7365976 becomes 0xFF8F9AA8, and these hold the same bits. Java accepts hex literals with the high bit set as int, so the types and the rendered colours stay the same. The base class gets the same hex treatment so the grey matches across files. It also renames its cancel and accept rect helpers. A check should confirm each hex value equals its old decimal value, so no colour shifts.